Tracking events get corrupted when several are queued before they are sent. Every non-"TimeSend" event reuses one shared bean, so a later event overwrites the fields of an earlier one that is still waiting. Each queued event should keep its own data.

Right now formatBaseBean creates baseBean only when it is null. After that, every event that is not "TimeSend" writes its log level, page name and other fields into that same object and returns it. If a consumer holds a returned reference in a queue, the next call changes that object in place, and all queued entries end up showing the last event's values. The synchronized block only stops concurrent writes; it does nothing about shared references. The simplest fix is to allocate a fresh BaseBean on every call, just as the "TimeSend" path already builds its own bean.

I still assign the new bean to the baseBean field, since other code in the class may read it as "the latest event". I should check whether anything relies on fields carrying over between events, because with a fresh bean any field an event does not set will now be empty instead of left over from before. The doc comment needs updating. A test should format two events in a row and check that the first returned bean still holds its own page name and log level.